Money and quantity formatting is currently reached through a utility called MoneyUtils2, and that name tells nobody why it exists or how it differs from anything else. The buffet order screen, the bill screen, the items fragment, the recommend screen and the item repository all import it to format prices, deposits, discounts and limit counts. The wanted outcome is a single, plainly named money utility, MoneyUtils, used by every caller. Totals, deposits, discount texts and limit warnings must render exactly as they do today, so that the cleanup changes no user-visible output.

In BuffetViewModel every piece of money text goes through MoneyUtils2. The total price uses formatPrice(orderPrice, true) and the deposit line uses formatPrice(deposit, true) inside the total_contains_deposit string. The "已减…元" reduction uses formatNumber(amount), and the "已优惠…元" discount uses formatPrice on the difference. A number getter falls back to 0d for null and then calls formatNumber. Elsewhere the class is also called through formatMoney (bill receive price and deposit, items fragment deposit) and formatCount (recommend limit warning). The problem is only the name: "2" carries no meaning and makes people look for a first version.

I am renaming the class to MoneyUtils and pointing every import and call site at it. Keeping MoneyUtils2 as a thin delegate to the new name would avoid touching callers, but it would keep the confusing name around indefinitely. The callers are few and the edits are mechanical, so a straight rename is cleaner. The formatting bodies stay as they are, and I change none of the arguments, including the boolean second argument to formatPrice and formatMoney. Before doing this I still need to check whether a MoneyUtils class already exists in cn.com.pelribex.buffet.model.utils. If it does, its formatPrice, formatNumber, formatMoney and formatCount must behave the same as the current ones, or the rename will quietly change output. I also need to search for references outside Java imports, such as data-binding expressions in layouts, which a compile of Java alone might not catch.

Beyond the view models, fragment and repository, any other file that imports MoneyUtils2 has to switch too, or the build breaks. A test should pin formatPrice, formatNumber, formatMoney and formatCount on representative values: whole numbers, fractional amounts, zero, and the limit values used in limit_warning and max_warning. The deposit text in the total_contains_deposit string should be checked the same way, so the output is identical before and after.